ContactRelationRepository imports MicroOrm, Flowable and Unit from short package names (mw, nt, ru) rather than from the real libraries. It also reads a Flowable buffer-size field instead of the library's accessor. The repository should depend on the real MicroOrm, RxJava and Kotlin types, the same way the other contact and lead loaders do, so that it builds against those libraries.

The repository observes the parent-company relation URI through observeUris and starts the stream with Unit.INSTANCE so the first load runs at once. It hops to the secondary scheduler with observeOn, passing Flowable.BUFFER_SIZE as the buffer size, maps each change through a DispatchLambda-backed MappingFunction, and wraps the result in a CombinedObservable that drops equal consecutive values. The trouble is that MicroOrm, Flowable and Unit come from mw, nt and ru. ContactCompanyLoader, LeadLoader, ContactLinksLoader and ContactsRepository are moving to org.chalup.microorm.MicroOrm, io.reactivex.Flowable and kotlin.Unit, so this file has to follow.

I change only those three imports. In the observeOn call I use Flowable.bufferSize(), because io.reactivex.Flowable reaches the buffer size through that method, not through a public BUFFER_SIZE constant. Behaviour should not change: the scheduler, the leading Unit emission, the mapping and the distinct filtering all stay as they are. The vt.Functions, ObjectHelper and CombinedObservable imports still need a look, but the other loaders keep theirs, so I leave them alone. A test should check that subscribing emits once at once and again on each URI change, and that equal consecutive results are suppressed.